When the server's response to a pre-create QR code request has no results, the app fails inside the response handler before it looks at the code. Neither success nor any error path runs, so the user gets no outcome. Such responses should be handled through the normal code-based paths.

In QrTicketGateway, the subscriber's accept logs preCreateCodeRs.getResults().getThirdUserId() through MLog before it checks getCode(). An error response probably has no results object, so that dereference throws. The throw happens ahead of every branch, so callBack.onSuccess and the 100010 and other branches never run. The log line is only debugging output and has no behaviour tied to it. I'll drop it and the MLog import, so the handler goes straight to the code check. I could null-guard the log instead, but it adds nothing and still reaches into results on every call.

On the sibling change, QrCodeTicketPresenter.GetTimeAndCount now keeps a fresh OffLinePullInfo when nothing is stored. A test against a stub server should answer with a non-zero code and no results. It should then assert that the matching callback or toast appears, and that a code-0 response still reaches onSuccess.